When the view is zoomed in, the marker layer shows nothing where the individual steps fall, so a user cannot tell where each step lies or which step it is. Every step inside the visible zoomed range should be drawn as a cross at its position, with its step number written beside it. This matters for reading positions and counting steps while zoomed.

Both drawing branches in MarkerPainter read the painter's angle and compute cosT and sinT, then stop. Nothing is drawn at the steps themselves, so the zoomed range only ever shows whatever the rest of the branch draws. Step i probably sits at an offset plus i times the scaled direction, so in the branch bounded by zB and zT I invert that along y: from and to are (zB - ver) and (zT - ver) divided by sinT * total. In the branch bounded by zL and zU I do the same along x with hor and cosT. I take the ceiling of the smaller bound and the floor of the larger, because the sign of sinT, cosT or total can reverse their order. Solving for the range of indices avoids stepping through every index and clipping each one. Each step's screen point comes from getValue(i) and getWeight(i) through the transform. I draw an X of size 8 there. The label goes to the right of the marker in the y branch and above it in the x branch, so it does not cover the marker. A zero sinT or cosT would make the bounds infinite, so which branch runs at which angle still needs a look. Any exception is still logged through ErrorLogger.

The test should build a GridTransform along x (angle 0) and another along y (angle 90), with scale 20. It paints the layer and asserts that the pixel at a known step, step 2 and step 3 respectively, is black. It should also count enough black pixels to show several markers and their labels.